The file helper class has several small correctness and resource bugs. When the first read or write attempt throws, the operation silently does nothing instead of trying internal storage. `checkDirectory` leaves no directory behind when a plain file is deleted successfully. MD5 strings lose leading zeros. Files of a gigabyte or more get no size label. Zip files, streams and cursors stay open when errors occur. Please fix these so reads and writes degrade gracefully, hashes are always full length, large sizes are formatted, and nothing leaks file handles.

Start with the read and write helpers. Each one tries a path first and, in some branch, uses `readFileFromInternalStorage` or `writeFileInInternalStorage`. The surrounding `catch (Exception e)` is empty. The first attempt is probably external storage. If it throws, for example because the storage is missing or unmounted, the read returns whatever `bytes` held, and the write is simply dropped. The better behaviour is to retry against internal storage inside the catch. I keep that retry in its own try/catch so the method still never throws to callers, and the contract stays the same. If the internal call was the one that threw, it just gets attempted once more, which is harmless.

`checkDirectory` has an inverted structure. When the path exists but is not a directory, it only calls `mkdirs()` if `delete()` fails. So a successful delete leaves nothing at that path. A failed delete tries `mkdirs()` on a path still occupied by a file, which can't succeed and then throws. The intent is clearly to delete the file and then create the directory. I'll call `delete()` unconditionally and then require `mkdirs()` to succeed, throwing the existing "create file(...) fail." message otherwise. This also handles the case where delete fails: `mkdirs()` fails and we throw, which is the honest outcome.

The MD5 routine builds a `BigInteger` from the digest and returns `toString(16)`. Any digest whose top nibble is zero comes out shorter than 32 characters, so comparisons against other MD5 strings fail. Zero-padding with `String.format("%032x", bigInt)` fixes that without changing the digest logic. Lowercase hex is preserved. The file-size formatter has a similar gap. Its branches stop at `fileS < 1024 * 1024 * 1024`, so anything at or above a gigabyte never gets assigned and falls through with the initial value. I'll add a final branch dividing by `1024 * 1024 * 1024` with a "G" suffix, using the same `df` pattern. That product still fits in an int. The leading-"0" fixup that follows still applies to it.

The rest is resource handling. The unzip routine opens a `ZipFile` and never closes it, so I'll wrap the entry loop in try/finally. The per-entry `in`/`out` closing stays as it is. The size helper opens a `FileInputStream` only to call `available()` and then abandons it, so that needs a finally close too. The copy routine declares its streams inside the try, so an exception mid-copy returns false with both open. I'll hoist them to null-initialised locals and close each in finally, each in its own catch of `IOException`. The existing close inside the try becomes redundant, but closing twice is harmless. The media query closes the cursor only on the happy path. The GIF check closes its stream only if all the reads succeed. Both get try/finally. In the GIF case I have to declare `haeds` and `endR` outside the try so the signature comparison afterwards still compiles.

I'm deliberately not switching to try-with-resources or restructuring these methods. Plain try/finally keeps the changes local and behaviour identical apart from the fixes. The cursor from `contentResolver.query` can be null, which would throw inside the try. The outer `catch (Throwable e)` already swallows that, so behaviour stays as before.

Tests should pin down several things. An MD5 of input whose digest begins with a zero byte must come back as 32 characters. A size of exactly 1024^3 bytes must format with "G". `checkDirectory` on an existing plain file must leave a directory. A read or write where the first attempt throws should fall back to internal storage. For the leaks, a copy from an unreadable source should return false, and repeated unzips and GIF checks should not run out of file handles.